The lobby's field carousel (loading the room-field bitmaps, laying them out, stepping through rotation frames on taps and drags, and releasing the images) lives in a helper whose name, BitmapLoader2, says nothing about what it does and hints that it is a second copy of some other loader. Anyone reading the lobby screen, its surface callback or the frame-sequence runnables has to open the class to learn its role. I want it to carry a name that describes the lobby carousel. Every caller should be updated, and lobby behaviour, call order and timing should stay exactly as they are.

Today the lobby drives everything through static calls on BitmapLoader2. The class doc describes it as the thing that loads and steps the lobby's field images. It works on shared ApplicationContext state, and its call order matters: loadBitmaps, then buildLayouts, then loadFrame. GameLobby calls loadBitmaps before it reads the slot image sizes, which dereference primaryFieldLarge through vipFieldLarge. It then clears the intermediate, high and VIP frame lists, calls buildLayouts, and loads frame 9. On a tap in a turn area it calls applyDirection with 90 or -90, but only when swipeEnabled is true. On a vertical drag whose distance from the down point exceeds 30 it calls applyDirection with that distance. When drawing throws, it recycles and reloads the bitmaps, and in onDestroy it recycles them.

The problem is purely one of naming. "BitmapLoader2" reads like a numbered duplicate of some generic loader. It hides the fact that the class also owns layout building, frame stepping and rotation direction for the lobby carousel. The surface callback and the forward and reverse sequence runnables repeat the same opaque name dozens of times, so the confusion spreads well beyond one file.

I am renaming the class to LobbyFieldCarousel and keeping every static method name and signature unchanged. The code suggests other options. I could leave the name alone and add a comment, but that does nothing at the call sites. I could add a thin alias class that forwards to the old one, but that leaves two names for one thing. I could also turn the static utility into an instance owned by GameLobby, which would be a real redesign. The shared ApplicationContext state and the strict ordering make that much riskier than the readability gain justifies. A straight rename keeps the ordering guarantees and the draw-thread interaction exactly as they are.

The callers I need to update are these. GameLobby has its import and the calls in setup, onDestroy, the draw-failure path and the touch handling. LobbySurfaceCallback calls loadBitmaps synchronously before starting the draw thread. ForwardSequenceRunnable and ReverseSequenceRunnable call loadFrame for every step of each group and adjust frameIndex after the last frame of a group. The class file itself moves to match its new name. I still need to search the whole project for the old name in places the compiler will not catch, such as string references, shrinker or keep rules, and log tags, and update those too.

Because no logic changes, what a test should pin down is that nothing behaves differently. The project should build with no remaining reference to BitmapLoader2. In the lobby, frame 9 should show on entry. Taps should rotate only while swipe is enabled, and a drag beyond 30 should rotate. The forward and reverse sequences should play and advance or step back frameIndex exactly as before. Leaving the lobby should still release the bitmaps without any draw using them afterward.